When the configured area initialise service class cannot be instantiated, the area initialiser only prints a stack trace and carries on with a null service. The run later fails with an unrelated NullPointerException. Misconfiguration should stop setup at once with a clear error naming the real cause.

The area initialiser builds its GimAreaInitialiseService by reflection from the class stored under GInitialisersPa.IS_AREA. If that throws InstantiationException or IllegalAccessException, the catch blocks only print the stack trace, so areaInitService stays null. A missing shapefile is still reported first. Otherwise the code fails later with a NullPointerException when the loader is created, which hides the real cause. The same swallow-and-continue pattern appears across the other initialisers, the shapefile loader and the population updater, so I am fixing them together.

I keep the printStackTrace and rethrow as IllegalStateException wrapping the original exception. The enclosing method probably does not declare checked exceptions, and an unchecked wrapper keeps the cause. This now fires before the shapefile check, so a bad IS_AREA class wins over a missing file. Since it happens before any area context is created, the root context should stay untouched. The comment needs updating to match. A test should configure an uninstantiable class, such as an abstract one, and expect IllegalStateException with the original cause. Even with a missing shapefile it should get that exception, not the shapefile error.